Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies differ in timeout style and polling order. They should share one behaviour, so the tests wait the same way and the helper lives in one place.

In WorkoutJobsTest, waitFor loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper, and at the end it asserts the condition with a plain assertTrue. BuildWorkoutTest and MyExercisesTest have the same loop but idle before sleeping. BodyStatsTest and WorkoutLogsTest instead use a 10-second wall-clock deadline, idle first, sleep 20 ms and fail with "timed out". The copies drift apart, and the count-based ones carry no message when they fail. I'll move the deadline version into a package-private final class Waits and static-import waitFor in each test.

I prefer the deadline form to the iteration count because it bounds real time directly. It also idles before each sleep, so work already posted to the main looper runs before we wait. Both WorkoutJobsTest and the deadline form check the condition first, so a condition that already holds returns at once. WorkoutJobsTest's BooleanSupplier and Looper imports may go unused afterwards, which is worth a look. The existing tests that call waitFor should keep passing unchanged.